Several identifiers across the UI code are misspelled or oddly named, which makes the code hard to read and search. The private helper in SystemMenuProvider that builds the menu enable map is spelled "buile" instead of "build", and similar typos sit in the dialogs and preference pages. Correct these names without changing any behaviour.

In SystemMenuProvider, the method that turns an operator's function map into the enable/disable state for each menu key is called buileEnableOrNotMap. It is private. I can see it called from the source-state method, which fetches the map for the current operator, and mentioned in a comment in getProvidedSourceNames. It should be called buildEnableOrNotMap, so I rename the declaration, the call and the comment reference together. The comment matters because it ties the seven provided source names to the keys this method fills, and a stale name there would mislead the next reader. Because the method is private, I only need to search this class for other uses.

This is one part of a wider naming cleanup. The same pass fixes zipFIle, zipFIleList, infoG2roup, srcSrcPath, CUR_INDUSTRY and printRadio in other classes. Nothing behavioural changes, including the null-operator failure. A test only needs to confirm that the class compiles and that the returned map still holds the same keys and values.